The home screen test claims that home shows the close icon and that opening a tile turns it into the back icon. It only checks that some navigation icon exists, so a wrong icon would still pass. The test should check the actual icon in both states.

In HomeTest, the comment says home shows the close icon and a tile swaps it for the back icon. The test only asserts assertNotNull on the toolbar's navigation icon. That catches a missing icon, but it would miss home showing the back arrow, or a tile leaving the close icon in place. The claimed swap is never exercised at all, because the test never opens a tile.

Robolectric's shadowOf on a Drawable reports getCreatedFromResId, and the other tests already compare drawables that way. So I assert R.drawable.ic_close_back on home. Then I open the tesbih tile through TestSupport.openTile, re-read the icon from the same Toolbar, and assert R.drawable.ic_back_button. Comparing intrinsic sizes would be fragile and say nothing about which icon is shown. The import of assertNotNull is then unused and goes, and the Shadows.shadowOf import comes in.